The judgment screen's view model still wires its current-trick and tick-event streams, and its clean-up when cleared, to mapper and router entries that other view models no longer use. It should use the same shared mappers and router as the rest of the app. Behaviour must not change, and the misleading comment in onCleared needs correcting.

Today JudgmentViewModel hands ValueMapper.CURRENT_TRICK and ResultMapper.TICK_EVENTS straight to Transformations.switchMap. In onCleared it reads the held JudgmentState and, if it is not null, dispatches it through MainTaskRouter.CLEAR_STATE. Its timeLeft stream already uses a different form: a method reference to CommentMapper.deleteAction::apply, cast to kotlin.jvm.functions.Function1. TrickViewModel and WallpaperViewModel are moving to that same form, with numbered entries such as ValueMapper.MAPPER_6 and MainTaskRouter.VARIANT_17. So trick and tickEvents should follow suit, using ValueMapper.MAPPER_7::apply and ResultMapper.MAPPER_12::apply. The clear step should dispatch through MainTaskRouter.VARIANT_12. The comment should say onCleared instead of a().

The numbered names are unclear. Before committing I need to check that MAPPER_7, MAPPER_12 and VARIANT_12 really produce the current trick, the tick events and the state clearing, and not some other entry. The raw Function1 cast is unchecked, so a wrong pick would probably only fail at runtime, not at compile time. resultEvents and closeEvents keep StatsMapper.INSTANCE and CloseMapper.INSTANCE, and the null guard in onCleared stays. A test should check that changing judgment still updates trick and tickEvents as before. It should also check that onCleared dispatches nothing when the value is null and clears the state when one is held.